When a user taps the pickup action on an order in the order list, the pickup check runs, but nothing happens afterwards. The loading or error state is not shown, and a successful check does not open the order's info page. The tap should give visible feedback and, on success, take the user to that order.

Today the listener calls pickupRepository.getProduct(item.id) through the fragment's view model and observes the result with the view lifecycle owner. The onSuccess and onError blocks are both empty, so the result is ignored. The status is never passed to the fragment, which means no loading indicator or error appears. The success payload is never read either. I want to forward result.status to fragment.handleStatus on every emission, so loading and failure are reflected the same way other screens report them. On success I will cast the data to PickupCheckResult and read its uuid. The onSuccess extension only runs its block on SUCCESS and gives a nullable payload, so I will make the cast nullable as well.

A null or empty uuid should do nothing rather than open a broken link. For a valid uuid, I build the target from R.string.message_order_info and hand it to DeepLinkRouter.open with the default EventBus, matching how the rest of this listener navigates. The onError block can stay empty because handleStatus already covers error display. A test should check three things: a success with a uuid routes once, an empty uuid does not route, and every status, including loading, reaches handleStatus.